The class holding the current user's profile (nickname, grade level, photo, id) is named UserSession, which hides its role as a plain holder of user info. It should be renamed consistently across the app, including ItemCardView, so every screen reads profile data through one clearly named accessor.

ItemCardView's bind fills the footer level from UserSession.get().gradeLevel and the subtitle from UserSession.get().nickname. The same singleton feeds many other screens: the user level fragment, the PK match fragment, the member view model and the live toolbar. Renaming only the model class would break every one of these imports, so each call site has to switch in the same pass. That is why this file changes too, even though its behaviour does not.

I am keeping the call shape exactly the same, a static get() returning the same fields. The only thing that changes is the type name, so gradeLevel, nickname and the rest of the bind method stay as they are. A typealias would spare the touched files, but it would keep the unclear name alive. What needs checking is that the project compiles with no UserSession references left, and that this card still shows the current user's nickname and level.